When two requests overlap on one Presenter, the first answer can come back under the second request's url. Its callback reports the wrong url, and the body is cached under the wrong key, so a page can show or later fall back to another page's data. A non-2xx reply that carries a body also counts as success and is cached. Each request should report and cache under its own url, and an error status should be reported as a failure and never cached.

Presenter keeps one url and postBody in fields, and a later loadGetData overwrites them. executeNew starts a single-thread executor whose block reads those fields when it builds the request, and again later on the UI thread. handleElseCase reads the url field for the cache lookup. So if a second call lands before the first finishes, the first request's callback and cache key, and possibly its request url, belong to the second call. executePostTask launches a coroutine that also reads the fields, so it has the same exposure. On top of that, the non-successful branch records "Not Success - code: …" but leaves getValue set to the body. The null-or-empty check then passes it on as success and caches it.

The smallest fix is to copy url and postBody into locals at the top of executeNew and executePostTask, before any async work, and pass url explicitly into handleElseCase. Turning the fields into parameters everywhere would be cleaner but touches the public setters and callers. Shadowing with locals keeps the API as it is and lets each request carry its own url. For the error status I clear getValue in the non-successful branch. The existing empty check then routes it to handleElseCase with the "Not Success" message, which consults the cache instead of writing it. I also shut down each new single-thread executor after submitting the task, since nothing ever stops it today.

Tests should fire two GETs back to back on one presenter and check that each answer arrives and is cached under its own url. They should also check that a 404 yields "Not Success - code: 404" as the failure, with no success call and nothing cached for that url.